Push tests for the Metrix SDK start it by hand: they set a gateway property and create the manifest provider directly, and they hand each push to a single messaging service as intent extras. That is not how a real process starts or receives messages. Most notification action types are also untested: opening an intent, rating in Cafe Bazaar, opening an app activity, showing a web view, downloading an app, and the popup dialog with its own buttons. The tests should start the app the way a user opening it would, and confirm that each action type does its job and reports its events.

Right now `start()` calls `freshProcess()`, sets `GatewayServer.PROPERTY` to "local", and builds `MetrixInitializer` with `Robolectric.setupContentProvider` under a hard-coded authority. The comment explains why: Robolectric does not create manifest providers on its own. The `push` helper builds an `Intent` with "courier", "message_id" and a "t$type" extra and passes it to `deliver`, so it reaches exactly one service that the test chose. Both steps skip the way the app really starts and the way a message really arrives, and it is easy to miss anything else the real start path does.

I want the class to use the shared `standin.Device` driver. `Device.start()` should start the program as a user opening it would, which probably includes the manifest providers and the gateway setup. `device.push` should take the message as a `JSONObject` and hand it to every messaging service. I then call `idle()` inside `push`, because callers check notifications right after it returns. Once the driver owns startup, the direct `MetrixInitializer` import and the gateway property line are no longer needed here. The driver probably has to set up that gateway itself, so I need to confirm that before dropping the line. I keep `deliver` for the NEW_TOKEN test, because that test sends a system broadcast and not a push. I could also keep hand-building intents for each new case, but that would repeat the shortcut I am trying to remove.

The new test sends one push with five buttons and a content action of type G, which is a dialog. The buttons cover I, which should start an activity with the given uri. C should open `bazaar://details?id=com.ixratia.athena`. T should start `MainActivity` with the activity extra passed as "metrixData". W should open `WebViewActivity`, and its `WebView` should load the url. L should queue exactly one `DownloadManager` request. Tapping the notification body should start `PopupDialogActivity`. Its alert dialog should have the title "Rate us", and clicking its positive button should run that button's own U action and open its url. Last, the gateway should get "Download" and "WebView" events carrying trackId "a1".

To check each result I read `shadowOf(app).nextStartedActivity` through a small `started()` helper. Order matters here. Starting the app or showing the notification may already have queued started activities, so I drain that queue right after the push. Otherwise the first check would read a stale intent. After that, each tap other than the download's must produce exactly one started activity before the next check reads it. The web view and the dialog only exist once their activities run, so I build them with `Robolectric.buildActivity` from the started intent. For the dialog I use `ShadowAlertDialog.getLatestAlertDialog()`. For the web view I take the first child of `android.R.id.content` and read `lastLoadedUrl`.

The events are sent off the main thread, so I check them with `awaitEvent` and not with a direct assert. I match on both the action and the trackId, so events from other tests or other messages cannot make the check pass. For downloads, the request count is enough to show the action fired without needing the file.

The test should pin down the exact uri and extra for each action, the single download request, the dialog title, and the dialog button running its own action. It should also check that the download and web view actions report with the message's id. All of this should go through the same startup and delivery path a real device uses.